The track-info callbacks and fallback runnables call static helpers on the audio screens named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the track-info dialog flow is hard to read. They should get names that describe their purpose.

In Audio271212 the helper names hide simple work. access$5300 calls endTrackInfoRequest. access$5100 pushes the title, artist, album, genre, comment and description fields through putTrackInfo. access$5500 calls renewTrackInfoDialog. access$3300 forwards to playDownload. I'm renaming them finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. These names match what each helper calls, so they fit better than generic wrappers. I keep them as static package-level helpers because the callback and runnable classes already call them that way.

This is a rename only, so order must not change. In Audio271212TrackInfoCallback, prepareTrackInfoDialog still runs after the flag is set and just before showDialog(2). In the fallback runnables it still runs before the fields are filled. The Javadoc that cites access$5500 needs the new name too. The same helpers exist on the other Audio2711xx/2712xx screens, so every caller there must switch together or compilation breaks. A test should check that the dialog fields and the call order stay the same in both paths.